The fragments in our main screen (the More menu, Info, Events, Notices and a few others) reach their hosting activity through getLifecycleActivity(). That is not the ordinary accessor on the Fragment classes they extend, and it is unclear where it is meant to come from. So these fragments probably don't build, or they depend on something not intended for this use. They should get their activity the standard Fragment way. Everything else should stay as it is: screen launches, the shared MainViewModel, analytics events and the filter observers.

In MoreMenuFragment, onCreate uses getLifecycleActivity() several times. It gets the Application from it and builds the SharedPreferencesManager with it. It scopes the MainViewModel to it through a ViewModelProvider, and it logs a VIEW_ITEM_LIST event with category "Info/More". The click listener uses it too. It builds Intents for ContactsActivity, CashlessMenuActivity, GeneralEnquiryActivity, LearnerInfoActivity, LocalListingsMenuActivity and d6RidesActivity. It starts them from that activity, with startActivityForResult and REFRESH_INFO_FRAGMENT for most of them. Afterwards it logs SELECT_CONTENT. The activity is also the lifecycle owner for the filter LiveData observer and for the count observers that decide which buttons are visible: child count, enquiries-enabled, ads-enabled, ZA community and rides-enabled.

The problem is the accessor itself. getLifecycleActivity() is not part of the Fragment API. EventFragment makes this plain, because it extends Fragment directly and still calls it. The Hilt-generated bases that the other fragments extend probably don't supply it either. Whatever resolves that name now, it is not what these classes should rely on to reach their host. Fragment already exposes getActivity(), and that is what each call site means.

There are two candidate replacements: getActivity() and requireActivity(). requireActivity() throws when the fragment is detached, while getActivity() returns null. Several call sites run at times the code comments call out. The MoreMenuFragment comment says the filter field keeps updating while the fragment is detached. The EventFragment comment says the activity-owned observers can fire while the fragment is not attached. Switching to requireActivity() would change what happens at those moments, and that is a separate behavioural decision. I am keeping this change to fixing the accessor, so I use getActivity() everywhere. The lifecycle owner and ViewModel scope stay the activity, as before. I am not moving observers to getViewLifecycleOwner(), because that would change when the visibility logic runs.

The ViewModel scope needs care. InfoFragment's comment says the model is scoped to the activity so the filter LiveData is shared with other screens. Passing getActivity() into ViewModelProvider, or into ViewModelProviders.of as EventFragment and NoticeFragment still do, keeps that sharing. Nothing moves to a fragment-scoped store by accident. Intent construction and startActivityForResult also stay on the activity rather than the fragment. That matters because the REFRESH_INFO_FRAGMENT and REFRESH_EVENTS results probably come back through the activity's onActivityResult. If the fragment started them, the results would be routed differently.

The same substitution applies to InfoFragment, EventFragment and NoticeFragment, and to every other file that calls the old accessor. That covers the InfoListAdapter and EventAdapter contexts, ContextCompat.getColor for the calendar markers, and the LinearLayoutManager. I'll search the whole project for remaining getLifecycleActivity references, so nothing still resolves to the old name afterwards.

Testing starts with the project compiling. After that, the checks should pin down behaviour. The contacts, cashless, general enquiries, learners and local listings buttons should launch their activities with the FILTER_ITEM extra. Contacts, cashless, learners and local listings should use the result path, and general enquiries and rides should not. VIEW_ITEM_LIST and SELECT_CONTENT should log with the same parameters as before. Applying a filter on one screen should update the menu visibility on another, which proves the MainViewModel is still activity-scoped.